Plugins built for the standard Locale/Tasker plugin protocol do not work with us. When their edit screen returns, they put the configuration under the standard "com.twofortyfouram.locale.intent.extra.BUNDLE" and "...BLURB" extras, but we read our own app-specific keys, so the settings are lost. When we fire an action or query a condition or event plugin, we also send the data as loose top-level extras, not nested under that standard bundle key where plugins look for it. Any third-party plugin should be able to configure and receive its data exactly as the protocol defines.

Right now the plugin edit flow reads the result intent with CodeNames.EXTRA_BUNDLE and CodeNames.EXTRA_BLURB, and those hold our own "net.ixletro.android.tasker.extras" names. A real plugin replies with the twofortyfouram names, so the bundle we store comes back empty. On the sending side, BundleSource.buildBundle copies the plugin's data, replaces variables in its texts, and returns that copy. The caller then probably merges it straight into the fire or query intent. So a key like "greeting" arrives as a top-level extra, and a protocol-following plugin never finds it.

The fix has two parts. First, I point EXTRA_BUNDLE and EXTRA_BLURB at the standard names. EXTRA_VARIABLES stays in our own namespace because it is our extension. Second, buildBundle wraps its output in a new Bundle under EXTRA_BUNDLE and returns that wrapper. That way every caller that already adds the returned extras sends the nested form, without each call site changing. I still need to check the callers, in case any of them reads keys directly from the returned bundle and would now miss them. When there is no data, the method should still return null, as its comment says, and not an empty wrapper.

In the test file I deliberately write out the literal standard strings and do not use the CodeNames constants. The test is meant to fix the wire format. If it used the constants, a wrong value in CodeNames would still pass, and that is exactly the bug I am fixing now. A small helper, pluginData, reads the nested bundle from a fire or query broadcast, so the assertions stay short.

The action test already checks "greeting"; it now reads it from inside the nested bundle. The condition and event tests passed an empty Bundle before, so they showed nothing about data reaching the plugin. I give them real values instead: "place" = "home" for the condition and "door" = "front" for the event. After restart and start, the test checks that the plugin's last received intent carries the value nested. For that, MonitorJobsTest.ConditionPlugin gets a static last field that it sets in onReceive. MonitorBroadcastsTest.EventPlugin needs the same last field, and I need to check whether it already has one.

The tests should pin down three things. Configuration is read from the standard result extras. Data sent to each of the three plugin kinds sits under the standard bundle key, with variables still replaced. The run bookkeeping, EXTRA_RUN, stays a top-level extra on the fired intent, since the action test still reads it that way. The ConditionPlugin.last intent has to be the most recent query, which is enough because the test only needs one query with the stored data.